The top-gift list shows the wrong people after updates. When a new top gifter is inserted, the users who move down keep showing their old slots. When two users swap ranks, the other rows shift as if one were moved. Each visible slot should always show the user at that position.

addNewTopGift inserts into arrayUser at index but only calls notifyItemChanged(index). Every user after index has moved down one slot, yet those rows are never rebound, so they keep stale data. I'll notify a range from index up to itemCount instead. The doc comment says users beyond the fifth are kept but never shown, so itemCount is probably capped. I'm not using notifyItemInserted because an insert into a full, capped view would also need a matching removal at the end. If itemCount is capped, I should check whether an index at or past the last visible slot gives a count of zero or less. I'll also update the doc comment to say the slots from index on are rebound.

updateItemTopGift swaps two entries with Collections.swap but reports notifyItemMoved(old, index). A move tells RecyclerView that the rows in between shift by one, but a swap only exchanges two positions. Notifying both positions as changed matches what actually happened. Tests should cover three cases: insert at the front, where every visible slot changes; a swap of non-adjacent users, where the rows between them stay put; and a swap where old lies beyond the shown five.